The order-execution screen misbehaves in three ways. When resuming a saved step, the check for "is this the only unfinished step" skips the step at the same position in every matter, not just the saved one. So the screen can resume directly when it should ask, or ask when it should not. Records from other operators are dropped when another record for the same step is already on screen. Image and voice data are saved from background threads that read lists the screen keeps changing. Resuming, the record list and saving all need to be reliable.

The loop over getMatterSteps() skips the entry whose MatterStepIndex equals exceptIndex, and the caller in OrderExecuteTalkActivity passes saveInfo.matterStepId. MatterStepIndex restarts in each matter, so two matters each have a step at, say, position 2, and both get skipped. Any unfinished step hidden that way makes isOnlyThisNotDone give the wrong answer. I'll compare against eventIndex instead, which counts across all matters and so identifies exactly one step. The caller then passes saveInfo.eventId. I still need to confirm that eventId is saved as the same flat index that eventIndex holds. Renumbering MatterStepIndex would be the other route, but other code probably relies on its per-matter meaning.

When records arrive from other operators, isRecordAdd(chartData, record.step_id) deduplicates by step. A second record on the same step from a different operator looks already added and is never shown. Keying on record.ID makes each record stand alone. I need to check that isRecordAdd compares against the same ID stored on the chart beans, or it would now never match.

Saving images: both places start a Thread that hands the live pageAllNeedSubmitPage to MyApplication, and the larger submit path also hands recordBeans. The UI thread keeps adding to those lists, so the worker can read them mid-change. I'll copy each list into a new ArrayList before starting the thread and pass the copies. Synchronising the shared lists would touch far more code than a snapshot. In the larger submit path, the thread now sits inside an inner block, so nothing is saved when that block doesn't run. I'll move it just after that block, still inside the enclosing branch, so the save happens whenever the branch runs.

Tests should cover two matters that each have a step at the same in-matter position, one finished and one not: excluding one must not hide the other. Two records from another operator on one step should both appear, and a repeat of the same ID should not. Adding an image while an earlier save is still running should not disturb the list that save received.